Tapping the reflow popup should open the reflowed version of the article the popup names. That is the reading motion touched last. Today the tap only issues a generic "go to reflow", which is not tied to the announced article. The user can land on the wrong article or on none at all.

In ReflowPopup's tap handler, the branch for a present reflow controller calls performGoToReflow() with no argument, so the popup's target is not tied to what it displays. The popup text comes from ReflowController.getArticleTitle, which reads the scene of the first zone of the reading motion at the current point. The tap should resolve that same motion the same way, so the title and the destination cannot drift apart. I take the current LayoutContainer and the current point from the controller and ask for getReadingMotion at that point. Then I pass the first reading zone's getSceneID to performGoToReflow.

The edge cases are a null container, a null current point, no motion at that point, and a motion with no zones. In each of these I skip navigation. Opening an arbitrary article would be worse than doing nothing. Either way, removeReflowPopup still runs, as it does today. The overload of performGoToReflow that takes a scene ID needs checking in ReflowController. A test should touch a motion, tap the popup, and assert that the reflow activity opens on that motion's first scene.